The NPS answer use case accepts nullable poll, question, answer and campaign values, and its parameter names are vague. The boolean `avoidHidden` does not say that it clears the poll kept in memory. The contract should require real values and use clear names, so that an incomplete answer cannot be sent and no poll can be hidden without one.

Right now `execute` takes `campaignId`, `pollId`, `pollQuestionId`, `selectedValue`, `extra` and `category` as nullable strings. It forwards them unchanged into `pollsManager.sendUserAnswer` and also passes `pollId` to `hidePollForUser` and `settingsRepository.npsInteraction`, so a null poll id can reach all three. The interface also defaults `extra` to null, so callers can leave it out without anyone noticing. I could keep the nullables and return early on null. That would hide mistakes in the callers, so I'd rather have the types reject them. I'm making the parameters non-null, renaming them to `questionId`, `answer`, `extraText` and `fromPollScreen`, and dropping the default. Every call site then has to state the extra text explicitly. The same goes for a call site that passed null, which now has to decide what to pass instead. The named arguments into `sendUserAnswer` move to `questionId`, `answerValue` and `extraText`, so that function's signature probably changes as well and needs a look.

The behaviour stays the same. The user id still falls back to "guest". The hide and the interaction record still run only after the send returns. `MemoryPoll.clear()` still runs only when the flag is true. Tests should check that the arguments are forwarded as given. They should check that the guest fallback works, that a throwing send leaves the poll unhidden, and that memory is cleared only when `fromPollScreen` is true.